Swipe buttons can crash, or fail to draw, when they are laid out at zero width or height, because the mask bitmap is still rendered at that size. Also, the label text under each button is always a fixed light grey and ignores the theme's text color, so it can be unreadable on light backgrounds.

In the draw path, when the cached `lastWidth`/`lastHeight` differ from the current size, the code calls `renderMask` with the view's width and height. Early in layout, or while animating, either of these can be zero. Creating a bitmap with a zero dimension fails, so I need a guard. I make `maskBitmap` null when the integer width or height is not positive. The existing `maskBitmap != null` check already skips drawing in that case. The size is still recorded, so once the view gets a real size the mask is rebuilt. A test should lay a button out at zero size, check that drawing does nothing, then resize it and check the mask appears.

For the label, `setTextColor(0xffeeeeee)` hardcodes a light grey. I switch it to `textColor`, which is probably a theme-derived field that this class already has. I should check where it is initialized so it holds a valid value before the label views are built.